When the lock/properties fetch takes longer than the 5-second watchdog but the device actually has internet, the late result is silently dropped, so the listener never hears back. Late results should still be delivered whenever no connectivity error dialog was shown.

Right now the watchdog runnable sets timedOut to true as its first step, before it even posts the connectivity check. The check runs in a coroutine on the main dispatcher, and the error dialog only appears when Debouncer.InternetChecker.isInternetAvailable reports no internet. But the database callback returns as soon as timedOut is true. So a slow but working connection ends up marked as timed out, its result is thrown away, and no dialog is shown either. The caller is left hanging.

The fix is to set timedOut only inside the branch where internet is unavailable, just before showErrorDialog. That way the flag means "the dialog was shown," and the early return still stops the listener from being called twice. I'll update the comment at the guard to match. There's one edge case: if the result arrives while the availability check is still in flight, it gets delivered, and the dialog could still follow. That probably needs a look. A test should cover two cases: a late result with internet available reaches the listener, and a late result after the offline dialog is dropped.